The modal dialogs in the stop screens misbehave. If the user presses Back or taps outside the odometer confirmation, an alert or a yes/no question, the dialog closes but the screen never continues, because the caller keeps waiting. Every normal button press is also logged and emailed as an error. Cancelling should count as No, or as OK for plain alerts, and ordinary answers should not be reported. Two smaller faults need fixing too: removing a button by id always removes the Save button, and a waiting spinner can stay on screen after it has been dismissed.

The modal helpers in BaseStopActivity (setOdometer's confirmation, alertModal and the yes/no dialog) all block the same way. They show an AlertDialog, then enter a nested Looper.loop(). A Handler's handleMessage throws a RuntimeException to get out of that loop, and each button's onClick sends the handler a message. Nothing else ends the loop. If the dialog is cancelled by Back or a tap outside, no message is sent. The dialog disappears, but the caller stays inside Looper.loop() and never returns. The user sees the screen but the pending action never finishes.

The second problem sits in the catch around Looper.loop(). It catches RuntimeException, logs "ERROR:" through CCSLog.d and calls UiUtils.sendEmail("Error information"). The handler's own exception is a plain RuntimeException, so the normal exit goes down the same error path on every button press. I want that exit to be told apart from real failures. A private exception type that extends RuntimeException, caught first and ignored, does this cleanly. Real RuntimeExceptions thrown while the nested loop runs still reach the logging and email branch. I could compare messages or use a flag instead, but a distinct type is clearer and harder to break.

For cancellation I add an OnCancelListener to each dialog. It sends the same handler message and sets the answer. In setOdometer, mResult becomes false, so cancelling means No and nothing is stored, which the method's javadoc should now say. In the yes/no helper, retYesNo becomes false. There it is set right after sendMessage, which is fine: the message is only handled once the listener returns to the loop. For alertModal a cancel simply counts as OK. BaseActivity has the same helpers and gets matching cancel handling. Its catch is something I still need to look at.

removeButton(int id) ignores its argument and always looks up R.id.btnSave, so any caller asking to remove a different button removes Save instead. It should look up the id it is given. Callers that passed other ids have probably been getting the wrong result, and that is worth checking once this is fixed.

showWaiting calls dismissWaiting and then starts a new Thread, which in turn posts the dialog creation with runOnUiThread. If showWaiting is immediately followed by dismissWaiting, the dismissal can run before the thread has posted the creation. It then misses the new dialog, and a non-cancellable spinner stays up for good. Calling runOnUiThread directly removes the extra thread. From the UI thread it runs at once, and from elsewhere it is queued in call order. A later dismissWaiting should therefore find waitingDialog, assuming dismissWaiting also goes through the UI thread, which I still need to confirm. BaseActivity's showWaiting has the same thread hop and gets the same treatment.

A test should check several things. Cancelling the odometer confirmation returns false, stores nothing and releases the caller. Cancelling the yes/no dialog returns false. Cancelling alertModal returns. A normal Yes, No or OK sends no error email, while a genuine RuntimeException during the loop still does. removeButton with a non-Save id removes that button and leaves Save alone. Finally, showWaiting followed at once by dismissWaiting leaves no dialog showing.